ColnectCache names each of its three Colnect mapping tables twice: borders and borderMap, printTypes and printTypeMap, types and postalServiceMap. It also has formatValue and labelFor, which only forward to lookupName. Callers mix these names freely, so readers can't tell whether they refer to different things. Each map and the label lookup should have exactly one name.

Right now borderMap/borders, printTypeMap/printTypes and postalServiceMap/types are declared together, so each pair is two static fields pointing at the same HashMap. formatValue and labelFor just return lookupName. The class comment admits the duplicates exist only because different screens use different names. That is fragile, because reassigning one field would silently split a pair, and it makes every call site harder to read. I'll keep the descriptive names, borderMap, printTypeMap and postalServiceMap, plus lookupName. I'm not adding a deprecation layer, because the aliases are public static members and I have the whole project to update. I'll delete the alias fields and the two wrappers, and trim the class comment.

Every caller then has to move over. That means the config task that serializes the maps, GraphConfig's readMap calls, StampAdapter.map, MascheraDownloadTest's setup puts, CoinResultCallback, MascheraWantedListDett and MascheraInserimento. I should also grep for any other uses of the old names. Behaviour is unchanged: lookupName still returns "" for a missing code or list. The existing download tests, which seed the maps under the remaining names and check the mapped type, printType and border, should keep passing. Compilation alone confirms that no stale references remain.